Case-insensitive matching of content types and classifications uses the device's default locale when converting case. On devices set to a locale such as Turkish, values like "movies" can fail to match the English case labels and route wrongly. Make the matching behave the same under every device locale.

In HomeFragment the background switch calls type.toUpperCase() on the incoming type and compares the result with labels such as "MOVIES". The no-argument toUpperCase uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ, so "movies" no longer equals "MOVIES". That input then falls through to whatever handles unmatched values instead of getting the movie placeholder. These strings are fixed identifiers, not text shown to users, so the conversion should be locale-independent. Passing Locale.ROOT, with its import, fixes this and keeps the switch as it is. Rewriting it as a chain of equalsIgnoreCase checks would be a larger change for no gain.

The same pattern appears in the classification switches in the player activity, VideoNavigation, TrendingsFragment and SearchResultFragment, and in the toLowerCase of the playlist meta key in PlayListParser. They all need the same treatment. A test should set the default locale to Turkish and check that a lowercase "movies" still selects the movie placeholder.